Views looked up by id across the app's activities and fragments are still cast by hand to their concrete type, for example to MToolBar, MTitleBarView or ViewGroup. Those casts are redundant and add noise. The wanted result is lookups that rely on the inferred generic return type, with no change to what gets wired up or in what order.

In ProfileFragment's view setup I fetch the toolbar, the title bar inside it and the float-time title wrapper through findViewById, and each result is cast explicitly to MToolBar, MTitleBarView or ViewGroup. Since findViewById is probably declared generic here, returning T extends View, the target type can be inferred from the field it is assigned to. That makes the casts dead weight. The same pattern repeats in many activities and fragments for toolbars, title bars, a view pager and a container, so I am clearing it up across the codebase.

I drop the casts only where the result goes straight into a typed field or local. I leave the recyclerView line alone for now, because its cast sits inside a parenthesised assignment that is immediately chained to setLayoutManager, and I am not confident inference handles that as cleanly. Behaviour is unchanged. A wrong layout type still throws ClassCastException at runtime, and a missing id still yields null, which MVSearchResultListViewActivity already checks. I still need to confirm that the compile SDK and getOverallView's return type actually expose the generic findViewById. No new test is needed beyond a successful build and the existing screens still opening.